The in-app update flow is broken. When a new version is found, the download code calls into the HTTP and Rx libraries through short, unclear method names and a `ResultConsumer<SubscriptionHandle>` type that don't match the libraries' normal API. This keeps the update path from building or running as intended, so users never receive the new APK. The "发现新版本" dialog also passes a gravity value to a colour setter, which leaves its description text styled wrongly. The goal is a working download with progress, and a correctly left-aligned description in the update dialog.

When storage is mounted and `rootPath` is set, `UpdateManager` builds a request for `updateInfo.getAppUrl()`. It saves the file to `rootPath` plus `OrderStatusConfig.PATH_SEPARATOR` plus `extractFileName(url)` on `RxSchedulers.io()`. Progress is read through `progressInfo.b()`, `.a()` and `.c()`. Showing the dialog is hooked up with `.g(...)`, cast to a `ResultConsumer<SubscriptionHandle>`, and the result is handled with `.b(...)`. Calls named `q.f`, `b` and `g` tell me nothing about what they do. I'll move to RxHttp's real entry point instead: `RxHttp.get(url, ...)`, then `asDownload(path, scheduler, progressCallback)`, then `doOnSubscribe(Consumer<Disposable>)` and finally `subscribe(...)`. Progress comes from `getProgress()`, `getCurrentSize()` and `getTotalSize()`.

I'll use `Schedulers.io()` from RxJava directly rather than keep `RxSchedulers`, so the download only depends on the Rx types it actually uses. That needs imports for `Disposable`, `Consumer` and `Schedulers`. `ErrorCallback` now extends `Consumer<Throwable>`, so it can probably be passed straight as the error handler of `subscribe`. The error argument still needs checking against that. The `isContextAlive` guards stay in both the progress callback and the subscribe hook. So do the null and `isShowing` checks on `progressDialog`, because the activity can be gone before the callbacks fire.

The update dialog calls `setTitleColor(Gravity.START)`, which passes a gravity constant as a colour. I'll change it to `setTitleGravity(Gravity.START)`. I still need to confirm that `CustomerDialogBuilder` exposes that setter.

A test should check three things. The download lands at the expected path under `rootPath`. `progressDialog` is shown when the download is subscribed and is given the current size as progress. On success it reads "下载完成" and is dismissed. It should also check that nothing touches the dialog once the context is no longer alive.